On the audit screen, the progress bar keeps spinning forever when the current location cannot be turned into an address, and it also stays on when the user submits a rating without an address. Separately, the in-app update check carries on even when neither update type is allowed. The spinner should hide whenever no address is available, and the update flow should stop cleanly when no update type applies.

In the update callback, updateType is picked from isUpdateTypeAllowed for type 0, then type 1, and can stay null. The code after that only guards against null for the listener check, so the flow continues with a null type. Returning early when updateType is null is clearer than adding null checks to every later use. I still need to look at whether anything after the listener branch would fail or do the wrong thing with a null value.

In the location path, the progress bar is set visible before getMapHelper().getAddress is called. When getAddress returns null, nothing ever hides it again. In the rating submit path, sendAuditFeedback runs only when address is not null. It probably hides the bar when it finishes, but the null branch leaves the bar visible. I'll hide it with setVisibility(8) in both null cases and leave the non-null paths alone. Tests should cover three things: a null address leaves the bar gone, a rating submit without an address does not call sendAuditFeedback and hides the bar, and the update callback stops when neither update type is allowed.